The loader that builds the login-details menu no longer fits the code around it. It expects a different view model from the one that now launches it, and it probably cannot resolve the app's string resources. Users should still get the same menu. "Change password" and "Change email" appear only when the account is not a social login. "Delete profile" is always present and always last. The screen state is set once, after the whole list is built.

Today LoadDataCoroutine takes a ChangeLoginDetailsViewModel. Inside it, it checks identityRepository.isSocialLogin() and adds two MenuItemState entries for password and email using named arguments. It then appends the delete entry and calls updateState with a ChangeLoginDetailsViewModel.UiState. The load job that runs this coroutine now passes a LoginViewModel, so the constructor type must change to match. R is used for the strings, but it is probably not imported here, so I add the au.com.caltaro.R import.

I build each MenuItemState through its full positional constructor. The arguments are the label, null for the alternative title and the description, false for the override flag, null for the trailing icon, and the onClick lambda, with the defaults mask 46 so the optional parts keep their defaults and the forward arrow stays. I leave a short comment saying what the positions mean, because a bare 46 tells a reader nothing. Labels come from resources.getLabel rather than getString. This probably matches how other screens now build their text, as the dialog code does, but the return type still needs a look. The destinations are reached through their INSTANCE, and the UiState is built from the list positionally.

The behaviour must not move. A social login still skips the two credential entries. Delete is still added outside the condition and after it. updateState is still called once, after the list is complete. A test should cover both the social and the non-social case. It should check the number of items, their order, and that each click goes to ChangePasswordDestination, ChangeEmailDestination or DeleteProfileScreen. It should also check that a single Content state holds the full list.